The lambda dispatchers in app.dispatch5 and app.productdetails2 cast the fragment or owner they produce to an opaque type, b0_2 from M2. Its name says nothing about what is expected, so anyone reading a branch that forwards to a nested lambda or a producer cannot tell what contract the value must meet. These lambdas feed view-model lookups and should be typed as the AndroidX ViewModelStoreOwner they really are. That would make the intent readable and let the compiler check it against the lifecycle API, with no change in which object each branch returns.

Right now SwitchLambda.invoke switches on switchId. Some branches return a fragment cast straight from target, like NotificationsFragment, SettingsFragment, SplashFragment or, in the else branch, SettingsCurrencySheetFragment. Some build log strings or read fields. A repeating set, branch 0 and branches 2, 4, 9, 13, 17, 19, 21, 26 and 28, calls invoke on a nested lambda and casts the result to b0_2. Branch 0 calls a ProducerLambda. The others call another SwitchLambda, so the inner switchId decides the value and the outer cast only asserts its type. The comment on branch 2 states this contract, saying the value "must be a b0_2". LazyFragmentSupplier in app.productdetails2 follows the same pattern in modes 1 and 7 and in its else branch.

The trouble is not a wrong value but a type no one can read. b0_2 is imported from M2, and its name gives no hint of what it is. Judging from the classes these chains end at, fragments such as SelectCurrencySheetFragment, SettingsFragment and QuickOrderSheetFragment, the value is a ViewModelStore owner. It is probably passed on to something that asks an owner for its view-model store. So the real contract is androidx.lifecycle.ViewModelStoreOwner, and naming it that way makes each cast say what it checks.

I am keeping the structure as it is and only changing the type each forwarding branch casts to. I swap the import in both files and rewrite the branch-2 comment to name ViewModelStoreOwner. I could drop the casts and let the dispatcher return Any? untyped, since invoke already returns Any?. But the casts are the only place the contract gets checked at runtime, and a wrong inner switchId should still fail here rather than further down. I could also keep b0_2 as an alias of ViewModelStoreOwner, but that only hides the meaning again.

Some edge cases need care. The fragment branches return the fragment as is and don't pass through this cast, so whatever consumes them has to accept a fragment as an owner. AndroidX fragments are ViewModelStoreOwners, so that should hold. The nested branches can end at a branch that is not a fragment, such as the log-string branches 7 or 14. That would throw ClassCastException now and still will after the change, so the wiring that picks inner switchIds matters as much as before. Branch 0 depends on what ProducerLambda returns, and that needs a look. So does anything else in the project that still refers to b0_2 and may now expect the AndroidX type instead. Other dispatchers in the project probably use the same cast and need the same change.

The callers also need checking. Wherever these lambdas are handed to an owner-producer parameter, the expected type should already be ViewModelStoreOwner or a supertype of it. Otherwise the call sites need changing too. If b0_2 was a separate interface with its own members, any code that called those members on the result needs a look, because ViewModelStoreOwner only exposes getViewModelStore.

A test should build a chain, an outer SwitchLambda with switchId 2 wrapping an inner one whose switchId returns a fragment such as NotificationsFragment. It should assert that the result is the same instance and is a ViewModelStoreOwner. It should also check that a chain ending in a log-string branch still throws ClassCastException, and that LazyFragmentSupplier's modes 1 and 7 and its else branch behave the same way.